The drag event type used by ComponentChangeListener callbacks is named DragEvent2. The numeral tells readers nothing about its role, and the name sits awkwardly next to the concrete DragEvent. The callbacks and their implementations should refer to the event type by a descriptive base-type name, with no change in behavior.

ListenerAdapter implements ComponentChangeListener with empty bodies for componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged, all typed on DragEvent2. Handlers such as ColumnRowMoveHandler, RowColumnMoveHandler, ComponentResizeHandler and CreateComponentHandler override these callbacks. They then downcast the parameter to a concrete event: DragEvent, ComponentMoveEvent, GridResizeState or CreateRequest. DragEvent2 therefore works as the common supertype, so DragEventBase says what it is. Adding an alias or a subtype would leave two names for one thing, so I rename the type throughout instead.

Because the adapter overrides the interface methods, the interface, the adapter and every override have to change together. Otherwise @Override fails or a method silently turns into an overload. The same applies to helper signatures such as createHandle, updateBounds, captureBounds, prepare and canAcceptDrop, and to any other implementors. The casts and the adapter's no-op bodies stay as they are. A full compile is the main check. It would also be worth having a test that exercises a drag through a handler and confirms that the callbacks still arrive.